On the fan wall, tapping a post that has no "full_post" link can open the link of an unrelated post, because recycled rows keep their old link. A post that has no URLs at all can also crash the wall. Tapping a post without a link should do nothing.

In getView the row's tag is set only when doesWallPostHaveWebURL finds a "full_post" URL. Nothing clears it first, so a recycled convertView keeps the previous post's link. The click listener in FanWall then opens whatever tag the row holds. I want to reset the tag to null at the start of the weblink section, so a row with no full_post link ends up untagged. The FanWall listener then needs a null check before it calls openBrowser. Resetting here is simpler than tracking which view came from which post. Separately, doesWallPostHaveAPicture calls wp.getUrls().getItem() without checking for null. A post whose urls container is missing would throw, so it should return false up front. doesWallPostHaveWebURL probably has the same gap and still needs a look.

The test should render a linked post, then reuse that view for a post that has no link. Tapping that second row should start no activity.